In the BLE scan list, devices named "Kweight" or "WPprobe" show up again every time the same unit is reported by the scan, so one physical device fills the list with duplicates. Each unit should appear once, while different units sharing one of these names are still all listed.

Right now the loop over mNewList clears flag when an existing entry has the same name. For Kweight and WPprobe it then forces flag back to true on every pass. Nothing ever checks whether the same physical unit is already there, so repeated scan callbacks for one device keep adding it. Dropping the override would collapse all same-named units into one row, which defeats the point of those names. Comparing MACs for these two names, and names for all others, is the narrowest fix. I'll compute the name check once before the loop instead of repeating it each pass. Both tests only clear flag, so an empty mNewList still leaves it true.

This relies on DeviceBean.getDeviceMac holding the same MAC string format as bleDevice.getMac. That is probably true where entries are built, but I still need to check it. Tests should cover three cases: the same Kweight MAC reported twice gives one entry, two WPprobe MACs give two entries, and other names still dedupe by name.